The playing-visibility settings screen has fallen behind the shared `Record` result model and the request manager, so it no longer builds. It still reads the error code the old way and starts its settings download through a generic send call. The screen should work against the current model and request API and keep its behaviour. It must still load the open-info setting, pass the same error code into result handling, and close on the same error codes as before. It also has to cope with a missing error code.

Today `PlayingVisibleSettingActivity` reads the server error code by calling `errorCode()` on `Record` in five places. Two are the main load callback and `ReloadCallback.run`, both of which pass the code into `ApiResultHandler.handleResultWithExtra`. The other three are `onErrorCode`, `onRetryCode` and `handleErrorCode`, which branch on values like "E1028", "E1027", "E3001" and "E3002" and call `finish()`. The load itself goes through `manager.sendRequest(callBack)`. The shared `Record` model now seems to expose `errorCode` as a nullable property, not a method. Other callers are being adjusted the same way, for example null fallbacks for `getSupportCode()` and `comment` and a nullable `style`. That makes the method calls here stale.

I'll switch every use to the `errorCode` property. The branch helpers already use `?.let`, so a null code still leads to no `finish()` from those helpers. I'd rather keep that than add an empty-string fallback like `KakinCheckActivity` now uses. For the load I'll call `downloadOpenInfoSetting(callBack)` instead of the generic `sendRequest`. That names the request this screen actually needs, in line with other screens that call specific download methods such as `downloadShopBasicData`. Whether that method builds exactly the same request as before still needs a look.

One thing to confirm is that `handleResultWithExtra` accepts a nullable error code. If it doesn't, I'll need a fallback at those two call sites. Tests should check that E1028 and E1027 in the error path, and E3001 and E3002 in the retry and reload paths, still close the screen. They should also check that a null error code closes nothing, and that loading triggers the open-info setting download.